The cached singleton field in CenterFragment is named homeFragment, which suggests it holds a home-screen fragment when it actually holds a CenterFragment. The field should get a neutral, accurate name, consistent with other fragments that use the same lazy-singleton pattern, so readers aren't misled.

CenterFragment keeps a process-wide static instance, created lazily in getInstance() without synchronisation. The field's name, homeFragment, looks copied from another fragment and says the wrong thing about what it stores. VipFragment has the same copied name for its own singleton, so I'm giving both the same generic name, fragment. That reads correctly in each class and keeps the pattern uniform. I considered naming it after the class, such as centerFragment, but a single shared name makes the two getInstance bodies identical apart from the class they construct and easier to compare.

This is a rename only. getInstance() keeps the same null check, creation and return, so its behaviour does not change. The field is private, so callers outside the class cannot touch it. I only need to update the references inside the class, probably just the ones in getInstance(). The thread-safety caveat in the doc comment still holds. There is nothing new to test beyond confirming that repeated calls still return the same instance.